The registration password page and the other sign-in screens use misleading or meaningless names. In the registration password activity, the password field is called `codeEditText`, as if it held the SMS code. The delayed handler message is named like a request code (`REQUEST_REGIST_SUCCESS`), even though its own comment says it is not one. The result intent is named `example2Activity`. Sibling screens have `vadtList`, `bFlag`, `b` and `bundle1`. Anyone reading these screens is misled about what each thing holds. I want them renamed to say what they are. Behaviour, view ids, message values, result codes and extras must stay exactly as they are.

Regist2Activity is the second step of registration, where the user sets a password. Its single input is bound to `R.id.regist_code` and stored in `codeEditText`. Everything the page does with that field concerns a password. The eye-icon handler toggles it between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The submit path trims it into `pwd` and checks the length. The request sends it as the "password" parameter. Meanwhile, the SMS code lives in `identifying`. The name `codeEditText` invites exactly the wrong reading, so I'm renaming the field to `passwordEditText`. I'm leaving the layout id `regist_code` alone. Renaming it would touch the XML and possibly other users of that id, and that goes beyond a local cleanup.

The constant `REQUEST_REGIST_SUCCESS` (1020) is posted with `sendEmptyMessageDelayed` 1000 ms after a 200 response and consumed in `handlerMessage`. Its Javadoc already says it is a Handler message id, not a request code, and the name contradicts that. A reader could easily assume it pairs with `startActivityForResult`. I'm renaming it to `MSG_REGIST_SUCCESS` and keeping the value 1020, so the message dispatch is untouched. The field is package-private and static final, so another class in the package could refer to it by name. I still need to search for usages before renaming. Any stale reference would fail to compile rather than misbehave silently, so the risk is small.

In the success branch, the intent returned to the caller is named `example2Activity`. It is not an activity and is never started. It only carries the "mobile" extra into `setResult(RESULT_SUCCESS, ...)`, so `result` is the honest name. The comment there says the caller closes itself only on `RESULT_SUCCESS` and needs the "mobile" extra. I'm keeping both exactly as they are. Only the local variable name changes.

The same kind of naming debt sits in the neighbouring screens, and fixing it together keeps them consistent.
- FindPasswordActivity: `handlerButton` becomes `submitButton`, and `vadtList` becomes `validators`.
- BindIdcardActivity: `loginButton` becomes `submitButton`, since the button is `R.id.submit_button` and no login happens there. `vadtList` becomes `validators`.
- LoginActivity: `vadtList` becomes `validators`. `loginButton` stays, because there it really is the login button.
- RegistActivity and ModifyTeleActivity: the phone-validity flags `b` and `bFlag` become `validPhone`.
- RegistActivity: `bundle1` for the user-agreement WebView becomes `protocolExtras`.

I considered going further in Regist2Activity. The two identical "clear and refocus" listeners could be merged, or the duplicate `getTrimmedText` call in the request could reuse `pwd`. Either would be a behavioural or structural edit mixed into a rename, so I'm deliberately leaving both alone. Keeping this strictly to names makes it easy to review as a no-op.

Verification is mostly a clean build plus a grep showing none of the old identifiers remain. If there is a test for this page, it should pin down the unchanged behaviour:
- A 200 response leads, after the delay, to `RESULT_SUCCESS` with the same "mobile" extra, and the activity finishes.
- A 2003 response, or a password of the wrong length, clears and focuses the password field.
- The visibility toggle still keeps the cursor at the end of the text.